Every place that reports an analytics event to Umeng has to pick one of several differently named UmengStatistic helpers, depending on whether it sends only the event, the event with one string value, or the event with a map of properties. The names encode the argument shape, which makes call sites noisy and easy to get wrong. The wanted outcome is one sendEvent name for all three cases. The events and payloads reaching Umeng stay exactly as they are today, so the dashboards are unaffected.

Right now, game-adding code such as reportUpdateChoice, reportPromptClick, the add-succeed report and the search-results add click calls sendEventByEnumWithValue, sendEventByEnumWithMap or sendEventByEnum. The same split shows up in the download-failure state, the game view holder, DownloadHelper, the search activity and the login fragment. Each call passes a Context, a StatisticEvent constant, and sometimes a String or a Map<String, String>. The enum is always there, so "ByEnum" in the name tells the reader nothing. "WithValue" and "WithMap" only repeat what the argument types already make clear.

I plan to give UmengStatistic an overloaded sendEvent: one form takes (Context, StatisticEvent), one adds a String, one adds a Map<String, String>. The Java compiler then picks the right form at each call site. Keeping the long names and adding short aliases would leave two ways to do the same thing, so I'd rather migrate every caller and drop the old names. Whether the old methods can be deleted depends on whether other code outside these call sites still uses them, and I still need to check that.

One edge case is overload ambiguity when a caller passes a literal null as the third argument, because null fits both String and Map. I need to look for any such callers; none of the calls I'm changing pass null directly. Each overload has to forward to the same Umeng call the old method used, so nothing changes in what gets sent. A small test should check that each overload sends the event's id with the same value or map the old helper produced.